The chase-record list fragment has local variables and callback parameters whose names are misleading or meaningless. The value read from an item's "status" is stored as errorCode. The value read from "licenseId" is stored as directorId. The HTTP handler callbacks take parameters named i, s, o and b. Anyone reading the code has to work out what each one really holds. The names should match the data they carry and the usual meaning of the handler parameters, as is being done across the other record and order-detail fragments. Behaviour must not change at all.

In isItemDeleteable, the fragment parses item.get("status") into an int called errorCode. It parses item.get("ticketStatus") into ticketStatus. It returns true when the first value is 4 or 7, or when it is 6 and ticketStatus is 3. The value is a record status, not an error code, so the name misleads anyone checking the selection rule. In the adapter's row binding, the value parsed from "licenseId" is called directorId and passed to catchLotteryImg along with planTitle. That name has no link to the key it comes from. The anonymous BaseJsonHttpResponseHandler uses i, s, o and b for onFailure, onSuccess and parseResponse, so nothing tells me which string is the raw body and what the boolean means.

The fix is to rename things and nothing more. The local becomes status and the adapter local becomes licenseId, each named after the map key it is read from. For the handler I'm using statusCode, rawJsonData, errorResponse, rawJsonResponse and isFailure. These describe what the values hold. They also match the names going into BuyRecordFragment and OrderDetailShuzicaiFragment, so the fragments read alike.

I could also fold the repeated Integer.parseInt(String.valueOf(...)) calls into a helper, or share isItemDeleteable with the other fragments. Both would mix a real code change into what should be a pure naming pass, and the parsing behaviour is described in nearby comments that rely on it. A missing key becomes "null" and makes parseInt throw. I'm leaving that exactly as it is.

The things to watch are shadowing and every use being renamed. Inside the anonymous handler, statusCode and rawJsonData must not clash with anything the body already uses. onSuccess keeps map as its last parameter, so the body is unchanged. parseResponse must pass the renamed parameter to converter.convertStringToMap, or it would not compile. In the adapter, the local licenseId lives in a method that reads "licenseId" only as a string key, so there is no clash. The call to setBackgroundResource(catchLotteryImg(...)) has to take the renamed local. The comparisons in isItemDeleteable keep the same constants and the same grouping of the 6-and-3 case.

Because only names change, the existing behaviour is what a test should lock down. Items with status 4 or 7 are deletable whatever the ticketStatus. Status 6 is deletable only with ticketStatus 3. Other statuses are not deletable. A missing "status" or "ticketStatus" still throws NumberFormatException. The refresh path should behave the same as before: a failure toasts connect_failure and ends the refresh as unsuccessful, and a null parse result reaches the else branch in onSuccess. A compile plus a quick run of the chase list is the main check.